When several family-address rows are on screen, typing into the detail text field of one row can save the text into a different row's item, usually the one bound most recently. The form then shows or submits the wrong address details and wrong "not empty" states. Each row's text input should update only its own item, the way the address picker already does, even when rows are recycled and rebound.

Today the delegate keeps a single `inputTextChangeListener` and a shared `t` field. The doc comment says both listeners "always update the item from the latest convert call." The picker already sets `t` to its own row's item before running, but the text watcher does not. So after convert has run for several rows, editing an older row's `etValue` writes value and notEmpty into whichever item was bound last, and it uses the last row's `needDetail` too. The remove-then-add pattern only kept one watcher per field. It never tied the watcher to a row.

I want to wrap the shared watcher in a small per-bind watcher that delegates to `inputTextChangeListener`. In `afterTextChanged` it first restores `t` and `needDetail` for its own row, probably from the same `boundNeedDetail` local the picker uses, and then calls through. This keeps the shared logic in one place. Because each bind makes a new object, I store it in `etValue.tag` so the next bind can remove the old one and each field keeps exactly one watcher. I still need to check that nothing else uses that view's tag. The following `setText` fires the new watcher, so the newly bound item's values are recomputed. A test should bind two items, type into the first row's field, and check that only the first item changes. It should also check that rebinding a view leaves a single active watcher.